The composable lambda classes name their parameters obj, obj2 and obj3, and their locals it or intValue. So the meaning of each argument (receiver scope, composer, changed flags) has to be worked out from the casts. Readers want names that say what each value is, with behaviour left exactly as it is.

In LegendPanel.i, the two parameters are obj and obj2. The first is cast to J.p_2 as composer. The second is unboxed into an int called it, and that int feeds the skip test: (it & 3) != 2 || !composer.B(). The name it says nothing about this value being the changed-flags bitmask. The comment above the test already has to explain the "low flag bits". I'll rename the parameters to composerObj and changedObj and the local to changed. That matches the convention the sibling lambdas are getting: receiver, composerObj and changedObj for the three-argument h, and changed for the unboxed int. Keeping one vocabulary across PercentLabel, SummaryTextLambda, ReadinessPanel and the rest makes the skip guards read the same everywhere.

This is purely a rename. The mask 3, the comparison with 2, the composer.B() call and the drawing branch stay untouched. The method signature still overrides G1.e_2.i, because parameter names don't affect overriding. A test only needs to confirm that compilation succeeds and that the skip and draw branches behave as before.